Opening 客拓宝 (module 119) under ctRule 2, for a company whose buyers' 淘宝池 is closed, can open the client pool instead of showing the opening tips. The check reads a status that may not have arrived yet. The tips should appear whenever the pool is closed.

Today the ctRule 2 branch of openModule for 119 calls getisopenclienttaobao("1") and then checks isTaoBaoChi1 right away. That request is asynchronous, so the check sees a value from an earlier response, or the initial true. The likely result is that a closed pool opens MyClientActivity instead of showing ClientTaoBaoChiTipsDialog. I'll keep the existing branch body and defer it. openModule stores the decision as a callback, and the subscribe of getisopenclienttaobao runs it in both the success and the error handler. This avoids reworking the request into something synchronous. On failure, isTaoBaoChi1 keeps whatever value it had, so the decision behaves as before in that case. ctRule 1 and the other rules are unchanged. I need to check what other callers of getisopenclienttaobao do. The callback stays set after it runs, so a later status response could fire it again. That probably needs clearing.

The test logs in, sets ctRule 2 in the clusterconfig store and in the UserData SPUtils, and opens module 119. It then asserts that no new activity starts and that a ClientTaoBaoChiTipsDialog fragment is attached to the main activity.